The API exception classes have names like AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. They say nothing about which HTTP failure they stand for. For example, a 404 surfaces as "AuthException2". Readers of request parsers and activity error handling have to guess what each one means. We want each exception named after the HTTP failure it represents. Behaviour should stay the same.

In SyncCardRequest.parseResponse, a 404 is turned into AuthException2 before checkStatus runs, because checkStatus would otherwise throw ResponseException. The throws clause lists AuthException, ApiException2, AuthException2, LicenseException, ApiStatusException and AuthException3. Only the 404 mapping is visible here; the other names are meaningless. I'm renaming them to ConflictException, ForbiddenException, NotFoundException, ServerErrorException and UnauthorizedException, and keeping positions in the throws lists aligned. Apart from the 404 case, the mapping to statuses probably follows whatever checkStatus raises, and I should confirm that there. The alternative would be more comments explaining each number, but names are what show up at every throw, catch and instanceof site, so renaming is the better fix.

This is a pure rename: the 404 check and its ordering before checkStatus stay exactly as they are. It has to reach every reference. That means CardRecordListRequest and the other requests, the run() signatures in the Info, Recognize, OneTimeId and Login activities, and the instanceof checks that rethrow the unauthorized case. The exception class files and ErrorHandler still need a look. A test should pin down two things: 404 yields NotFoundException, and other statuses still go through checkStatus unchanged.